The streaming activity has accumulated clutter that makes it harder to read and trips lint warnings. Examples include locals that are computed and never used, values that are boxed for no reason, integer literals parsed from strings, temporaries that only get copied once, a trailing `return` in a void method, and `String.valueOf` calls whose results are thrown away. I'd like this cleaned up so the connection-status, key-handling, gamepad-category and intent-validation paths say plainly what they do. Runtime behaviour must not change: the same dialogs, broadcasts, categories and connect/refuse decisions as today.

This is a behaviour-preserving tidy-up of the activity. Several spots do work that goes nowhere. In `handleConnectionStatus`, `strres` and `strreason` are built from `res` and `reason` with `Integer.toString` and never read. In the key dispatch, `keyCode` is fetched from the event, but the comparison right after it calls `event.getKeyCode()` again. Near the intent checks there are three bare `String.valueOf` calls (on `port`, `intentTime` and `currentTime`) whose results are discarded. `stopUiControl` ends with a redundant `return;`. I'll delete all of these. None has side effects: `Integer.toString`, `String.valueOf` and `getKeyCode` are pure reads.

The next group is needless boxing. The parsed result from the JSON matcher is held in an `Integer` and then compared with `result != 1` and passed to `bundle.putInt`. Both of those unbox, so a plain `int` gives identical results. The same applies to `isLongTime`, which is declared as `Boolean` from a primitive comparison and later tested with `isLongTime == false`. Changing it to `boolean` keeps the `delayTime > (5 * 1000)` condition and the combined `if` exactly as they are. The value is never null, so unboxing could never throw here in the first place, and nothing is lost by the change. I'll leave the threshold and the surrounding comment alone.

In the gamepad-category branch, `cate` is assigned with `Integer.parseInt("0")` and `Integer.parseInt("1")`. Those are just the literals 0 and 1 taken the long way round, so I'll write them directly. Both arms, the one that builds the gamepad intent and the one that builds the intent for `StreamingModePreferenceActivity`, keep their `m_game_title != MURDEREDSOULSUSPECT` test and the same mapping: `MURDEREDSOULSUSPECT` gets 1 and everything else gets 0. I'm deliberately not merging the duplicated `if/else` or hoisting it out of the branches. That would be a structural change beyond a lint pass and would make this harder to review.

For the dialog text in the `res` switch, cases 1, 2/3 and 13 each store a string in a `reasonMessage` local and immediately copy it into `dialogMessage`. I'll assign `dialogMessage` straight from `getString`. Each case keeps the same resource id (`streaming_idle_timeout`, `streaming_paid_time_exceed`, `streaming_stuck_connection`), and `dialogTitle` is set as before. In case 13, `dialogTitle` still comes from `W.o()`. That name is unclear, but I'm not touching it. The broadcast loop over `actions` likewise stops copying each element into `a` and then `intent`, and sends `new Intent(actions[i])` directly. It still sends one broadcast per action, in array order.

There are edge cases to keep in mind. `Integer.parseInt(matcher.group(1))` can still throw on malformed input exactly as before, since only the declared type changes. The missing-starttime case reads as 0 and still counts as old, because the arithmetic is untouched. For the `res` switch, I'll confirm that no other code in the file reads the removed locals. They are block-scoped inside the cases or the method, so the compiler will tell me if anything does.

No other files need changes. There's little new to unit-test, but I'd want checks for the following: the JSON-result path posts `MESSAGE_ERROR` only when the parsed value is not 1; each of `res` 1, 2, 3 and 13 produces the expected title and message strings; `MURDEREDSOULSUSPECT` yields category 1 and any other title yields 0 in both intent branches; every action in the list is broadcast once; and an intent older than 5000 ms is still refused while a fresh one with hostname, port and token proceeds.